The uploader decides which readings are new by comparing them against the time of the last upload. It then counts and pages through a sensor's readings using that time. The upload record already tracks the id of the last reading uploaded. Counting and chunked reads should follow that reading id instead, so they pick up exactly the readings that have not been sent. Two readings with the same or out-of-order timestamps should not be skipped or sent twice.

Right now the uploader counts pending readings with getReadingsCountForSensorAfterTime and pages with getReadingsForSensorWithLimitAfterTime. Both are keyed on uploadInfo.timeLastUploaded, which gets force-unwrapped with !!. The code also reads readingIdLastUploaded, but it is only logged. Time is a poor cursor here. Readings that share a timestamp with the last sent one can be dropped. A null time throws. The paging loop's correctness also depends on that time moving forward after each successful send. Keying both the count and the chunk query on readingIdLastUploaded makes the cursor strictly ordered and unique. The loop's bounding logic stays as it is: the chunk counter still advances on a non-empty read, and a failed send re-reads the same page. I only update the comment to talk about the id instead of the time.

The DAO needs id-based versions of the count and limited-select queries. The DTECT uploader has the same pattern, so it gets the same switch. I still need to confirm that the success path advances readingIdLastUploaded to the last id in the chunk, and check what the id is on a fresh install, probably zero or a value meaning "nothing uploaded yet". A test should seed readings with duplicate timestamps. It should then assert that the count and the successive chunks cover every reading after the stored id exactly once, and that a failed send re-reads the same chunk.